On the verification-code page, clearing the code field should not leave the submit button live. If the field is emptied, no empty code should be sent. The button should instead fall back to its "request a new code" state, disabled while the resend countdown runs. The phone login test should pin this down.

In the phone login test, after the number is submitted the test waits for PhoneVerifyCodeFragment to come up. It fetches the code the backend sent and then types a wrong code into input_phone_number before clicking btn_phone_auth. Nothing checks what the page does when the field is empty, so a regression that lets an empty code be sent would go unnoticed. The behaviour I want is that clearing the field turns btn_phone_auth back into the resend control. Its text should start with "重新获取", and it should be disabled because the resend wait has only just begun.

I'll add this check before the wrong-code step, using the same field and button ids the test already uses. I need TextView to read the label. I'm checking only the start of the text because the rest probably carries a countdown that changes over time. The later wrong-code and correct-code steps don't change. Whether the fragment really reacts to an empty field this way still needs a look in its text-change handling.